The shared waiting dialog in commonlib is moving to LoadingDialog, which any thread may show or dismiss, with each call applied on the main thread in order. The inquiry web screen still uses the old helper. It should use LoadingDialog while a page loads, like the rest of the app.

Today InquiryWebActivity calls WaitingDialog.show with the activity and R.layout.view_lanlalor_waiting_dialog when shouldOverrideUrlLoading keeps a navigation in the WebView. It also shows loadingView at that point. A handler.postDelayed runnable hides both 1000 ms later, calling WaitingDialog.dismiss; that runnable is probably posted from onPageFinished. The new LoadingDialog has the same static show(Context, layout) and dismiss() signatures, so I only need to change the import and the two call sites. The layout and the loadingView handling stay as they are. RequestHelper also moves its calls to LoadingDialog, and other users of WaitingDialog still need a look.

One edge case matters here. A redirect chain can call shouldOverrideUrlLoading several times before the page finishes. LoadingDialog.show does nothing while a dialog is already up, so the screen gets one dialog and one dismiss clears it. A test should check that repeated navigations leave one dialog and that it is gone after the page finishes and the delay runs.